The join screen no longer fits the join view model and the shared libraries it uses. Stage screens, side-effect names, the gallery picker, photo upload, the permission helper, the loading dialog and the location helpers have all changed underneath it, so the screen stops building and the sign-up flow is broken. It should work end to end again on the current APIs: each stage renders, dialogs and notices appear, photos can be picked and uploaded, and location permission is requested. Most importantly, a finished join should open the main screen and close the join screen.

JoinActivity is a thin Compose host. It switches on the view model's stage to draw one screen per stage. It keeps a loading flag and a pending dialog event. It collects the view model's side effects to open the gallery, upload images, ask for core permissions, and go to login or main. Almost every call it makes now targets names that have moved. The stage field is now stageType, and each stage is drawn by its own nav host in app.join2 rather than the old screen.* composables. The events have new names: Rejected and JoinDuplicateError replace JoinRestricted and AlreadyJoined, MoveToLogin replaces GoToLogin, CheckAlbumPermission and UploadPhoto replace OpenGallery and UploadMedia, RequestLocationPermission replaces RequestPermission, JoinSuccess replaces GoToMain, and ShowLoadingDialog with isShow replaces Loading. Dialog confirmation goes through handleSideEffect. The skip path calls loadSecondStageEmpty.

I am choosing to follow the new APIs rather than add adapters that keep the old names alive, because the activity owns no logic worth preserving under old names. The gallery flow changes shape. MediaPicker.showGalleryWithUpload takes the fragment manager and the side effect's count. It no longer calls a view-model setter; the picked URIs come back as an UploadPhoto side effect, so the upload branch is the single place where uploads start. That branch now receives a mixed list, so I filter it to MediaInfo before grouping by mediaType and read mediaUri. The existing rule still applies: a null type maps to -1 and only the image group is uploaded.

Upload itself simplifies. compressImages yields the pairs. The view model's uploadPhotos takes just the first element of each pair and reports success with the encoded names as a String. That removes the shared timestamp key and UploadFileData. uploadPhotos probably suspends, so I call it from lifecycleScope.launch inside onCompletion, which keeps it tied to the activity's lifetime. On success, addPhoto receives the names. On failure, the loading flag is cleared, as before. clearInsPhotos replaces clearUploadImages so earlier results do not carry over.

The permission helper's contract changes too. corePermissions and mediaPermissions are now properties holding an array and a message String rather than an Int. The listener's rationale hook is showRationale(Pair<*, *>), which the reworked showPermissionRationale accepts. The old onCanceled becomes onDenied with no arguments, and the network toggle stays in that callback. requestPermissions now takes the activity. onRequestPermissionsResult needs a non-null array, so I filter nulls first; the finishing/destroyed guard stays. The location helpers now come from app.core.context as checkLocationSettings and requestLastLocation. placesClient and searchQuery become plain property assignments.

There are a few edge cases to watch. The new DotsLoadingDialog takes only a visibility flag. The dismiss path that called cancelLoading no longer exists from this screen, so the comment above it about cancelling pending work needs a look. For JoinDuplicateError I store the received side effect rather than a fresh object, in case it carries data. The dialog event objects that the activity renders (ShowConfirmDialog, ShowGuideDialog, AccountDeleted, SessionExpired, ShowMessage and the rest) must exist on JoinEvent. The dialog composables in the dialog package need to match the signatures used here.

A Robolectric test should pin the key outcome. It builds JoinActivity with an empty AuthResultData extra, idles the looper, posts JoinSuccess through the view model, and idles again. It then asserts that the next started activity is MainActivity and that the join activity is finishing. A companion test on the terms screen is worth having as well. It should check that the next button only opens JoinActivity, with a joinData extra, once all three items are ticked.